In UpdateCenter, the parameters of setPackage and setUdid are named mPackage and mUdid, which hides the fields of the same name. This makes the setters hard to read and easy to break. Rename the parameters so they no longer look like member fields. Behavior must stay the same.

Right now setPackage(String mPackage) and setUdid(String mUdid) reuse the field names as parameter names. The code only works because the assignments use this.mPackage and this.mUdid. The null and empty checks and the trim() calls read the parameter, and a reader has to stop and work out which one is meant. If someone later drops a "this.", the field stops being set and the compiler says nothing. I'll rename the parameters to packageName and udid. That follows the usual split where the m prefix is kept for fields. Using "this." everywhere would not fix the confusion, so I am not doing that. The guard stays exactly as it is: null or "" leaves the field untouched, and anything else is trimmed and stored.

Parameter names are not part of a Java method's signature, so callers don't need changes. I'm doing the same cleanup in UscLogPush, renaming charnelId and mino to clearer local names. A test should confirm that a padded value is stored trimmed. It should also confirm that null or "" keeps the previous value. One thing stays as it is: a string of only spaces passes the check and is stored as empty after trimming.